The network error listeners in app.session.net are written against opaque single-letter types, such as an error-listener interface `q.a_2` whose callback is `a(u)`. That makes them hard to read and maintain. They should be expressed in terms of the real Volley API, with unchanged behaviour, so the code is understandable and compiles against the standard library names.

CachedErrorListener today implements `q.a_2` and overrides `a(u error)`. The callback forwards the url, `error.getMessage()` and the stored headers to `ApiClient.sendCachedError`. Those cryptic names are Volley's error-listener interface and its error type under unclear aliases. Nobody can read the listener without mentally mapping `q`, `u` and `a`. I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, importing from `com.android.volley`. The body stays exactly the same, since only the names change.

This cannot be done in one file alone. Every sibling listener has to move together: ErrorMessageListener, CachedArrayErrorListener, CachedStringErrorListener, the auth and logout listeners, and SessionStringRequest, which takes these listeners as constructor parameters. Otherwise the types no longer line up where requests are built. In the listeners that check for a 401, `error.b.a` becomes `error.networkResponse.statusCode`, with the null check kept. A test should pin down that a triggered error still reaches `sendCachedError` with the same url, message and headers.